The station detail screen shows the wrong name, or none, as the sender of the first two customer comments. The comment model now carries the commenter's name in a different field. The detail view should show the correct commenter's name again, matching the brand detail page.

In IstasyonDetayFragment, each of the first two entries of data.yorum fills a comment card. The card shows the sender name, the date formatted with "dd.MM.yyyy", the comment text, and a rating of puan falling back to 0f. The sender currently comes from the `ad` field. The comment item now exposes the commenter through `musteri`, which is the same field BrandDetailFragment is moving to. So `ad` is the wrong source for the label, and it probably no longer exists on the model. The fix is to read `musteri` for commentSenderTextView in both cards. Date, content and rating stay as they are.

Each card is only filled when getOrNull returns an element, so empty or one-item lists still take their existing paths. The cards use `pointbar` from the comment binding, which is now generated under that name instead of `ratingBar`. A test should check that a station with two comments shows each `musteri` value in the matching card's sender view, and that a single comment leaves the second card untouched.